The recharge bottom sheet and the topup detail bottom sheet use local names that make them hard to read. `offerName` actually holds the full "make …" command that gets mailed. `rcu` is the flag saying a number was already recharged or is duplicated. `st` and `e` are the tag and the offer, and `eag` is a tag. I want these renamed to say what they hold, so the next person working on the recharge flow can follow it without decoding abbreviations. Nothing the user sees and nothing that is sent or stored should change.

In the recharge sheet, the send path builds a string from the word "make", a keyed digest of the timestamp using the account's email token, the offer id, "161", and the public price with a trailing ".0" stripped. It stores that string in `offerName` and passes it to `SendingMessageTask`. The name suggests a display label, but the value is the command text. I want to call it `command`, which matches the comment above it and what the task does with it.

`OnRechargeInsertOrUpdate` takes a list of numbers, a tag and an offer, and calls `addRechargeByTag` once per number with the account email. Its parameters are named `st` and `e`, while the caller passes variables named `eTag` and `eOffer`. Renaming the parameters to those same names makes the call and the body read the same. I need to check whether the class also has fields called `eTag` or `eOffer`. If it does, the parameters will shadow them inside this method, which is harmless here because the body only uses the parameters. I still want to be sure no one reads the field there by mistake.

In the two branches that prepare numbers, `rcu` first holds the result of `isRechargeCurrentDate(…, new Date())` and may then be overwritten with `isRepeatNumberOfArraysLocal(…)`. It ends up meaning "this number should be flagged as a repeat". That decides the Spanish note, whether "D" is appended for the queue, and whether `repeatNumber` becomes true. The name `repeated` describes that, and it does not collide with `repeatNumber`. I keep the type as `Boolean` and leave the control flow as it is. The two branches duplicate logic, and one ternary inside the else branch is redundant. I could fold them into a helper, but that goes beyond a readability rename and would make behaviour harder to compare. I am leaving that for separate work.

The same habit shows up in the topup detail sheet. There `eag` is the matched or newly created tag that gets attached to the topup and linked to the destination. I rename it to `eTag` so both sheets use one name for a tag. That method has no other `eTag` in the lines I'm touching, but I should confirm there is no field of that name it is meant to use.

None of these renames change any string literal, condition or call order. The command format stays the same: 20.0 still becomes "20". The notes appended to numbers and the "D" marker are unchanged. Recharge-by-tag rows are still written on both success and failure. The only risk is a missed occurrence, which the compiler would catch, or an accidental capture by a field of the same name, which I check by hand.

A test should pin down the behaviour the renames must preserve. One case is the exact command string for a price such as 20.0. Another is the body "1,2,1" with no history, which must queue "1", "2", "1D" and set `repeatNumber`. Offers whose unique name contains "nauta" must skip both checks. `addRechargeByTag` must be called once per number with the same tag and email. For the topup sheet, an unknown tag name must still create a tag for the session user and link the destination by name.